On the word list screen, tapping a filter chip before the word list has finished loading crashes the app. Early taps should simply do nothing. Separately, when new word data arrives, the list resets to show all words, but the highlighted filter stays on whatever was chosen before. The selected filter should match the list being shown.

In WordListViewModel, the FilterClick branch builds filteredWordList from the cached wordList using wordList!! in every branch of the when on event.index. Index 0 takes the whole list, 1 keeps LEARNED words, and anything else matches the level tag against event.filterName, with a null level treated as 0. wordList is only set when a DataState.Success arrives, so a tap that comes before that throws a NullPointerException. The comment admits this assumption. My fix is to read wordList into a local once at the top of the branch and return early if it is null. That drops the three force-unwraps and makes an early tap a no-op. I won't keep a pending filter to apply after loading: the Success handler resets to the full list anyway, so there is nothing to defer.

That reset is the second problem. Success sets wordList and filteredWordList to the full data but leaves selectedFilterIndex unchanged, so the chip can show "learned" while every word is displayed. I'll also set selectedFilterIndex to 0 there. Tests should check that FilterClick before any Success leaves the state unchanged without throwing. After a non-zero filter, a new Success should bring back the full list with index 0.